The floating overlay window misbehaves in a few ways. Dragging it does not work properly because the touch listener's slop threshold is never set. A "moved" state from an earlier gesture can carry over into the next touch. A posted layout update can crash the app if the view has been detached by the time the update runs. The hide and show entry points should also bail out on the cheap attachment check before querying overlay permission. The window should drag reliably and never crash on a stale update.

Right now the anonymous touch listener declares `touchSlop` without setting it, so it stays 0. Any jitter therefore counts as a drag, and that probably breaks tap detection. The `moved` flag is never reset in ACTION_DOWN, so a drag can leave it true and the next tap is treated as a move. I'll set `touchSlop` from `ViewConfiguration.get(view.getContext()).getScaledTouchSlop()` when the listener is created, since the view's context is available there. I'll also clear `moved` at ACTION_DOWN so each gesture starts fresh. The layout update is posted through `Dispatcher`, so by the time it runs the view may have been removed from the window manager, and `updateViewLayout` would then throw. I'll guard on `view.getParent() == null` inside the runnable rather than at post time, because the race happens between posting and running. The `attached` flag could serve as the check, but it may not match the real window state at execution time.

In `hide()` and `show()` I'll swap the order so `attached` is checked before `canDrawOverlays()`. The result is the same, but the permission query is skipped when nothing is attached. Tests should pin down three things: a small movement below the slop still counts as a tap, a tap after a drag is not treated as a move, and a posted update after detach does not throw.